When a Google Drive transfer is started with an empty or null folder name, or with a null file, the app shows an "Error" message but keeps going anyway. The "Loading..." progress dialog is left behind, and the transfer carries on with bad input. In these cases the transfer should stop cleanly, with the dialog gone and only the error shown.

In transferFile, a ProgressDialog is shown first. Then folderName is checked for null or empty, and file for null. Each failed check calls showMessage("Error"), but nothing after that stops the method. So execution falls through into the path-splitting code and the rest of the transfer. A null folderName would probably fail at the split. The "Loading..." dialog also stays up, since nothing on this path dismisses it.

The simplest fix is to make each guard a block that shows the message, dismisses progressDialog, and returns. I could move the checks above the dialog creation so there is nothing to dismiss, but I'll keep the current order and just dismiss before returning. The dialog is cancelable either way. A test should call transferFile with a null folder name, with an empty one, and with a null file. Each call should show the error, leave no dialog on screen, and never reach the split or any Drive call.